The foundation utilities module renames its helper classes: `StringUtil` becomes `StringUtils` and `ScreenUtil` becomes `DisplayUtils`. Callers still use the old names, so they no longer compile. Every caller, including this holiday free-style search adapter, must use the new names and behave as before.

Right now `HolidayListFreeStyleAdapter` imports `com.alsaria.android.foundation.utils.StringUtil`. It calls `StringUtil.isEmpty(bean.showTour)` to choose the view type. When `showTour` is empty, the type then depends on whether `recommendDeparture` has entries, which gives the destination drill-down type 2. Since the foundation class is now `StringUtils`, the import breaks. My fix is a plain rename of both the import and the call site. I am not adding a local helper or a compatibility alias for the old name, because the other adapters, views and activities are moving to `StringUtils` too, and a shim would leave two names for one thing.

The view-type logic has to stay the same. I'm assuming `StringUtils.isEmpty` keeps the old meaning for null and empty strings, which is probably true, but it's worth a quick look. I still need to search the whole project for leftover `StringUtil` or `ScreenUtil` references. A useful test checks that an item with an empty `showTour` and a non-empty `recommendDeparture` still maps to type 2.